When the main list screen loads its items from the bundled raw XML resource, the stream it opens is never closed, so it leaks every time the activity is created. The resource should always be released after parsing, whether parsing succeeds or fails.

Right now MainActivity builds its list by passing getResources().openRawResource(R.raw.listitems) straight into Xml.parse with UTF-8 and the root element's content handler. Nobody holds a reference to that InputStream, so nothing can close it. A successful parse leaves it open. A failed parse also leaves it open, because the catch block wraps the exception in a RuntimeException and rethrows it. Each onCreate that reaches this code therefore leaks a resource stream.

I'll open the stream into a local before the try block and close it in a finally. That way it is released on the normal path and also before the RuntimeException leaves the method. I'm keeping the existing catch and rethrow, since the comment there says a bad list file crashes onCreate. If close() throws an IOException I'll swallow it, so it can't hide the original parse error. That is also why I need the IOException and InputStream imports. I'm not using try-with-resources because it may not be available for the Android source level this project targets; that still needs a check.

A test should confirm that the stream is closed after a normal parse and after a malformed file.